The forecast insight charts cast their chart data to LineDataSet by hand. Across the codebase there are also leftover workarounds such as importing Account under the alias Account2. This clutters the code and, for the unchecked list cast, hides type mismatches until runtime. The code should rely on its declared types directly, with chart behaviour unchanged.

In ForecastFragment, each chart observer picks a data set out of `list` with an explicit cast. The balance and total-interest charts do `list[0] as LineDataSet`, and the split-interest chart does `(list as List<LineDataSet>)`. That last one is an unchecked generic cast. These casts are probably left over from a time when the observed data was typed more loosely. If the source now delivers a list of LineDataSet, the casts are redundant, and the unchecked one stops the compiler from catching a real mismatch. Before I drop them, I still need to check that the LiveData or flow feeding `list` really is declared as List<LineDataSet>.

I'm removing the casts rather than adding safe casts, because a safe cast would quietly skip bad data. Everything else stays as it is: setting `mode`, `color` and `fillColor`, reading `values.last()`, and the ChartEntryLabel cast, which is still documented as able to throw. As the same kind of cleanup, I'm replacing the `Account as Account2` aliases in ExchangeRatesUpdateWorker and BudgetCreateViewModel with the plain `Account` import. A compile check plus a quick render of the three charts covers this change.